The Card content lambdas in the player UI, such as SourceSelectorCard, type their receiver as the unclear t.w_2 instead of Compose's ColumnScope. This hides what the "$this$Card" scope really is and makes the code hard to read. They should name ColumnScope directly, without changing behaviour.

Today SourceSelectorCard.invoke casts its first argument to t.w_2 in both the kind 0 branch and the default branch. It then null-checks that argument as "$this$Card" and passes it on. The value is the receiver of a Material Card content slot, so it is probably a ColumnScope. I want to declare it as androidx.compose.foundation.layout.ColumnScope and add that import. The same swap is going into SubscriptionCardContent, HomeScreenContent, SettingsLambda and SectionContent, so every Card lambda reads the same way.

This works only if t.w_2 is ColumnScope or a subtype of it at runtime. Otherwise the cast throws ClassCastException when the card is composed. I still need to check that t.w_2 is ColumnScope or a subtype of it, and look at any later use of the variable that relies on t.w_2-specific members. A test should compose each card with both the kind 0 and the default branch and confirm it renders without a cast failure.